The base class for background operations still goes by the unclear name AbstractOperation2. It should be renamed so the codebase reads clearly. Every subclass, every method signature that accepts an operation, and every use of its shared logger should move to the new name, with no change in behavior.

In HgTagBranchBrowser, the filter catches GitException and GitException2 and logs through AbstractOperation2.LOG. On a cancellation it warns with "Operation cancelled." and writes the stack at debug. On a GitException2 it logs at error and hands the consumer a result that shows the error dialog. The problem here is only the name. The base class is becoming AbstractJob, which declares a public static LOG of its own. Any place that still names AbstractOperation2 would fail to compile, so this file has to switch to AbstractJob.LOG as well.

I am keeping the same log levels and messages and leaving the catch structure alone. Moving this handling into the base class's run would change behavior, because those levels differ, so I am not doing that. Other places also need updating: the enqueue signatures in Queue and TaskQueue, BackgroundTask.run, commandRunner, and all the subclasses. The check is that everything compiles with no reference to AbstractOperation2 left. A test should confirm that a GitException2 still produces the error-dialog result and that a cancellation produces no result.